Across the app, already-typed lists are passed along through raw `(List)` casts, for example when DiceOpenCodeAdapter hands its `List<Dice2>` to DiceView. The same pattern appears in the poker and six-lottery adapters, presenters, dialogs and utilities. Each cast turns off generic type checking at that call, so a mismatch between what a caller passes and what a receiver expects compiles silently and can only fail later at runtime. The casts also produce unchecked warnings and make the code harder to read. The goal is for these calls to pass the lists with their real element types and let the compiler verify them, with no change in behaviour.

In DiceOpenCodeAdapter, every place that passes a dice list wraps it in a raw `(List)` cast. This covers `setDefaultDices`, `setOpenCodeDices`, `createDiceView` and the methods that build a `List<Dice2>` and then call `createDiceView`. `createDiceView` itself already takes `List<Dice2>`, so the casts in the builder methods do nothing except discard the type. The calls to `setDices` on `mDefaultView`, `mResultView` and a fresh `diceView` are cast the same way. That probably means `DiceView.setDices` was once declared with a different or raw element type and the casts were left in place after it changed.

The fix is to delete the casts and pass `dices` directly. Other options would be to keep the casts and add `@SuppressWarnings("unchecked")`, or to add a conversion step. Both would hide or duplicate what the compiler can check on its own. Deleting the casts only works if each receiver accepts the exact generic type. I need to confirm that `DiceView.setDices` takes `List<Dice2>`, or something like `List<? extends Dice2>`, rather than a list of some supertype or an unrelated class. If it doesn't, the cast was covering a real mismatch and removal will fail to compile. That would be the right outcome, because the signature would then need fixing.

The same cleanup goes everywhere else the pattern appears. PokerOpenCodeAdapter passes `Poker2` lists to `setPokers`. SixLotteryOpenCodeAdapter passes `ZodiacInfo` lists to `setLotteryBalls`. The LuzhuChartDataPromo subclasses pass lists to their super constructor, and SqlUtil calls its find-all listener. The remaining sites are PopupChartPresenter, BetLotteryDialog, TeamDetailPresenter, ChatRoomPrimaryChatListActivity and LotteryListIconPresenter. Several of these have comments explaining the raw casts, such as the one in BetLotteryDialog about handing the list on as BetItem elements and the one in LotteryListIconPresenter about ClassCastException. I'll check whether each comment still holds once its cast is gone. Where the compiler now enforces the element type, the warning no longer applies.

Behaviour should not change, since generics are erased and no runtime conversion is removed. The real check is a clean compile with no new unchecked warnings. Beyond that, a quick test that `createDiceView` renders the given dice list confirms the wiring is unchanged.